On the 国学 episode screen, each row in the right-hand episode list shows only "第 N 集" and a thumbnail. It does not show the episode's own name, so users cannot tell episodes apart without opening them. Each row should display its episode's name.

Right now the right-hand adapter's onBindViewHolder converts position + 1 to Chinese numerals with MoneyUtils.toChinese and sets "第 … 集" on tv_itemNum. Glide then loads getThumb() into iv_image_icon. The bean in listRightBeans already has a name through getName(), but nothing binds it. The fix is to give the ViewHolder a TextView field, look it up by R.id.tv_name_right in the constructor next to the other findViewById calls, and set listRightBeans.get(position).getName() on it during binding.

I considered folding the name into the existing "第 … 集" string. A separate view is better because it keeps the numbering intact and lets the layout style the name on its own. This means the item layout needs a tv_name_right TextView, and I need to check that it exists there. If the name is null or empty, setText just shows nothing. A Robolectric test should lay out the right list, fetch a row's holder, and assert that the text in tv_name_right equals the stub content's episode name for that position.